Our UI tests each carry their own copy of the code that dismisses achievement medal popups, and the copies differ. The one in the level-play test presses back only once, so a second medal shown right after can still block the next tap. We want one shared way to clear popups that every test uses, so tests behave the same and stay reliable.

Right now LevelPlayTest has a private closeAchievementPopup. If the achievement layer is visible, it sleeps 1500 ms, presses ESCAPE once, and then waits until the layer is hidden. AchievementsTest has its own closePopups, which loops while the layer is visible, with a sleep, an ESCAPE press and a second sleep each time round. When several medals unlock at once they show one after another, so a single press only clears the first. The loop in AchievementsTest copes with that; the LevelPlayTest version probably doesn't. StagesTest has a related problem: BackKeyTest reaches into it for its dialogWith helper.

I'll move the looping closer and dialogWith into GameHarness as public static helpers, next to press, sleep and onGl. LevelPlayTest and AchievementsTest both call the shared closeAchievementPopups. I'm keeping the loop rather than the waitFor form because only the loop handles back-to-back popups. Some cleanup follows: LevelPlayTest no longer needs the Input import, StagesTest loses its Group import, and BackKeyTest calls dialogWith directly. The existing tests should still pass. The level test should tap the next door only after every popup is gone.